The `PortfolioDailyUpdate.empty()` factory is being renamed to `getEmptyUpdate()` across the codebase. This call site, which falls back to an empty update when a response carries no `dailyUpdate`, needs to use the new name so the build keeps compiling and behavior stays unchanged.

Right now `PortfolioDailyUpdateFunction.invoke` takes a `PortfolioDailyUpdateResponse` and passes `data.dailyUpdate` to `repository.settingsLocalDataSource.setPortfolioDailyUpdate`. When `dailyUpdate` is null it substitutes `PortfolioDailyUpdate.empty()`, so a response with no update still overwrites what is stored. The factory is moving to `getEmptyUpdate()`, which means this call and its KDoc would point at a name that no longer exists. I'm doing a straight rename rather than adding a deprecated alias, because the goal is one name everywhere and the other call sites are changing along with this one.

The null-fallback semantics stay the same. The same empty value is still written, so stale updates still get cleared. The KDoc should name the new method so it doesn't mislead. I still need to search the rest of the project for any leftover `empty()` calls, including in tests. A test should check that a response with a null `dailyUpdate` stores whatever `getEmptyUpdate()` returns.